Fetching users in a batch today only records the uid-to-customUserID mapping. The server can also send each user's base info (a Base64-encoded JSON with photo fileID and nickname) and their custom info, but both are discarded. As a result, other users' main photos, nicknames and custom info are never filled in or refreshed from a batch fetch. Listeners that wait for "MainPhotoUpdated" or "CustomUserInfoUpdated" are also never told when these values change. The batch answer should store this data for each user, persist it, and post those notifications when it actually changes.

Right now the batch user-info response handler walks "infolist" and, for each entry with a "cid", calls setCustomUserIDForUID. After the loop it saves IMUsersMgr. The callers only count answers and then read from IMUsersMgr, so whatever the handler doesn't store is simply lost. The server may return "baseinfo" and "exinfo" for each user, and we ignore both. Meanwhile, setting my own nickname, main photo and custom info already writes to the same base info / exinfo fields and posts "MainPhotoUpdated" / "CustomUserInfoUpdated". For other users, this batch path is the natural place to mirror that.

Inside the loop I read the uid once. I keep the cid handling as it is, then skip to the next entry if neither baseinfo nor exinfo is present, so entries with only a cid cost nothing extra. Otherwise I get the IMPrivateUserInfo and the customUserID for that uid. I look up the customUserID after applying any cid from the same entry, so the notification carries the fresh id. The baseinfo arrives Base64-encoded, so I decode it with DTTool.getBase64DecodedString. I only store it when the decoded text is non-null, non-empty and different from what getBaseInfo returns. That avoids wiping good data with a bad decode and avoids spurious notifications. The exinfo is a plain string, and I compare it against mExInfo the same way. Each change saves the user's file and posts the matching notification, keyed by customUserID, which fits the way the self-update paths post with the own customUserID.

I could have posted the notification unconditionally, or stored the raw Base64 text, but then listeners would redraw on every fetch and readers such as getMainPhotoFileID would have to decode it themselves. Comparing the decoded values keeps everything idempotent. One caveat: the customUserID could be empty if no cid mapping exists yet. I should check what IMUsersMgr returns in that case.

Tests should cover these cases: a Base64 baseinfo ends up decoded in the user info; a repeated identical answer posts no notification; an undecodable or empty baseinfo leaves the old value alone; an exinfo change posts "CustomUserInfoUpdated" with the right customUserID; and a cid-only entry behaves as before.